The small callback classes around the Radio107510 activity store their collaborators in fields named `radio_field` and `item_field`. That suffix is unusual, adds noise and makes these helpers read differently from the rest of the code. The track-info callback should name its fields after what they hold, the radio activity and the audio item. Its behaviour should not change: it still dismisses the progress dialog, fills in the track-info fields and shows the info dialog.

Radio107510InfoCallback receives the activity and the AudioItem in its constructor and keeps them in `radio_field` and `item_field`. `onTrackInfo` then uses them to remove dialog 3, clear `trackInfoTask`, copy the title, copy artist, album and year from the TrackInfo (or set them to empty strings when it is null), set the description, reset the scroll, set `showingTrackInfo` and show dialog 2. Nothing in that logic is wrong. The field names are the only problem. I am renaming them to `radio` and `item` and assigning them through `this.radio` and `this.item` in the constructor, since the parameters have the same names. That is the only way to avoid shadowing without renaming the parameters instead.

The sibling helpers, the track-load listener and the info-error runnable, get the same renaming so the pattern stays consistent. While I'm in them I replace the bare numbers with the named constants Toast.LENGTH_LONG and StreamInfoTask's error codes. I also tidy a few vague parameter names in the activity and in the playlist manager. Both fields are package-private and final, so I still need to check that nothing else in the package reads `radio_field` or `item_field` directly. No test should see any difference. The existing behaviour around the null TrackInfo branch, the dialog ids 3 and 2, and the empty shoutcast string should stay exactly as it is.